The class that searches for chargers near a map point is called `za3`. The name tells a reader nothing about what it does. MapViewModel uses it in two places: loading the current charger and loading the chargers list. A comment there even has to explain what `za3` is. The class should have a name that says it loads chargers near a location, so the view model reads on its own and the explanatory comment stops needing a placeholder. Behaviour must not change.

At present MapViewModel builds a `za3` in two places. Each time it passes itself as the repository, the map center converted with `toLocation()`, `SEARCH_RADIUS_KM` (10.0) and the chosen filter. It then collects `asFlow<List<Charger>>()` with the upstream flow running on `Dispatchers.IO`. One call maps the results into `chargerNow` states and the other into `chargersListState`. The private `LatLng.toLocation()` helper carries a comment naming "za3" as the consumer of the point. The trouble is only the name. Whoever reads this code has to open the class to learn that it fetches nearby chargers.

I'm renaming the class itself to `NearbyChargersLoader`, not adding a typealias or a wrapper. A wrapper would leave two names for one thing, and the constructor signature stays the same anyway: repository, location, radius, then the filter. The name fits what both call sites do, which is load chargers within a radius of a point. In this file the work is the import in `com.obsatro.online.sdk.common.internal`, both constructor calls and the comment on `toLocation()`. The class declaration changes alongside. I still need to search the project for other references to `za3`, such as other callers, tests, or reflection and serialization that might depend on the class name. Any I find must be updated or they will fail.

There is no logic change, so what needs pinning down is only that both flows still emit the same `EvsResult` sequence for the same inputs. An existing view model test around the charger loading paths, if there is one, should keep passing after it is pointed at the new name.